SlaveButton is hard to read. Its device field is named _slaveInfo, yet the project also has a SlaveInfo model type for parsed ESI files, so the name wrongly suggests that type. When it builds default PDOs it marks RxPDO and TxPDO entries with the bare numbers 2 and 1. The other controllers are moving to shared named constants for these modes, and the raw numbers here risk drifting from them. The FXML dialog loads also carry casts that are not needed. The wanted result is clearer naming and named mode values, with behaviour kept exactly as it is.

SlaveButton holds the Device it represents in a field called _slaveInfo. The field is read and reassigned all over the class: in the connect and disconnect handlers, in the Update Configuration handler (where it is replaced by a new Device in update modes 0 and 1), in duplicate and remove, in the CoE check, in the popup colour, in the SDO dialogs and in getSlave. The name is misleading because nrmk.ethercat.model.SlaveInfo is a different type, the unmarshalled ESI document. The workspace controller has just renamed its own local from tmp to slaveInfo for exactly that type. I want the field to say what it holds, so _slave fits, matching getSlave and setSlave on the item controller.

In _updateNewSlave the RxPDO loop calls entry.setPDOMode(2) and the TxPDO loop calls entry.setPDOMode(1). The workspace controller, SlavePDOPropertyController and EntryPropertyController are all changing their literal modes to constants on nrmk.ethercat.model.EtherCAT, using MODE_RxPDO and MODE_TxPDO for entries and SLAVE_CONFIGURATION where the property bar was built with 3. If SlaveButton kept the literals it would be the one place that could drift from them. So I import EtherCAT and use the two constants. I also reword the nearby comment about SM 2 and SM 3 so it names the modes rather than the numbers. The SM strings "2" and "3" stay literal, because those are sync manager numbers, not PDO modes, and no constant covers them.

The five FXML loads, for UpdatingESIView, OnlineOperationView, OnlineDataIOView and SDOSettingView (twice), cast loader.load() to AnchorPane. FXMLLoader.load() is generic in its return type, so the assignment infers AnchorPane and the cast adds nothing. I drop it. This keeps the same behaviour: a root that is not an AnchorPane would still fail with a ClassCastException at the assignment, just as it does now.

The rename is mechanical, but one spot needs care. The update handler has locals named slaveOld and slave that hold the previous device. The mode 1 branch already declares a local Device slave = _slave. Since the field becomes _slave with an underscore, there is no shadowing, and the alias and position are still copied from the old object onto the new one. The trailing setWorkingSlave after the try/catch still reads the field, so it sees the current slave even after an exception.

Beyond this class, the constants have to exist on EtherCAT with values that match the old literals: MODE_RxPDO for 2, MODE_TxPDO for 1, and SLAVE_CONFIGURATION for 3. I still need to check the model class for that. I also need to check whether anything else reads the mode numbers directly, such as ENI export or domain filtering. If so, it should move to the constants as well, or at least be confirmed to agree with them.

Since nothing is meant to change in behaviour, a test should pin the values. After _updateNewSlave runs on a device with both PDO kinds, every Rx entry should carry the RxPDO mode and every Tx entry the TxPDO mode, each equal to the old numbers. The PDOs should still land on SM "2" and SM "3". A second test should run update mode 0 and update mode 1 and check that getSlave returns the new device with the old alias and position kept. That guards against a missed or wrong rename in the replacement path.